The Compose screens resolve font resources two different ways. Some read a font resource ID with a member-style call on the ID, and others call a top-level helper that takes the ID. Colour and brush names in the theme are also cased inconsistently, for example title_1 next to Title_1 and goBrush next to GoBrush. The activate-subscription email screen, with its title, description, email field, placeholder, clear button and activate button, should use the single shared font helper that the rest of the UI uses. Every text element must keep the same typeface, so nothing changes visually and the code reads consistently.

On this screen every Text and the email field's textStyle gets its FontFamily by calling fontFamily() on an Int resource such as R.font.red_hat_display_bold or R.font.red_hat_display_medium. The activate button does the same with sf_pro_display_medium. Other files, such as ProButton, already import com.zalmelio.cat.translator.fontFamily and are moving to calling it with the resource ID as an argument. That makes two spellings for the same operation, and the project is settling on the argument form. If the extension variant goes away as part of that, this file stops compiling, so it has to move to the same form.

I'm choosing the top-level fontFamily(resId) form rather than keeping both, because the neighbouring files are moving to it. A single entry point also makes it easier to see where fonts are resolved. The change is mechanical: every call site keeps the same resource ID, so the same typeface is used in the title, the description, the email field and its centred placeholder, the "×" clear button, and ActivateSubButton. Font sizes, line heights, colours and alignment stay as they are. The one thing to check is imports. This file probably needs the com.zalmelio.cat.translator.fontFamily import if it doesn't already have it. I should also make sure no local name shadows it, such as a fontFamily parameter in scope inside copy().

Other call sites, like PurchasedOnWebText and ProButton, are being converted along with the theme renames to Title_1 and GoBrush. I still need to search the project for any remaining uses of the old form. No behaviour changes, so no new logic test is needed. A successful compile plus a quick look at the previews or a screenshot comparison of the email screen should confirm that the fonts are unchanged.